Loading the saved browser state accepts files that are structurally broken below the top level. A preset view without a filter, a recent entry with no name or an unparseable address, metadata with missing tags or a null tag, or an enum field holding an unknown name all load without complaint. The failure then shows up later as a NullPointerException somewhere in the UI. Any state file that would break the program should be rejected at load time with the same "invalid state" IOException that the top-level checks already throw.

Today `load()` parses with Gson and checks only the top-level fields and `state.view.filter` for null. Gson fills a missing or null JSON value with null, and it does the same for an enum name it does not recognise. So nested objects can come back half-empty. Those are every `Model.View` in `state.presets`, the entries in `state.recent`, and the `Model.Meta` values in `state.metadata` and inside each recent entry. Recent addresses are also never checked, so a bad string only fails when something later calls `Address.parse` on it.

I want to validate the whole graph before `sanitize()`. I'll gather every view (the presets plus the current view) and every meta (the metadata values plus each recent entry's meta). Then I check each field that later code probably dereferences: tab, sort, search, and the filter's version, tags, group, language, region and auth for views; tags, notes, group, language, region and auth for metas. A null element inside `m.tags` counts as invalid too. The chain of `==` checks is already long, so a small varargs `missing` helper that looks for null keeps it readable. Because that helper evaluates all its arguments first, I have to check an object for null before reading its fields. That is why the meta loop reads `m.tags` only when `m` is not null and short-circuits before it touches the other fields. For recent entries I call `Address.parse(e.address)` and let its exception count as invalid, which means also catching `IllegalArgumentException`. I need to confirm that `parse` throws that, or a subclass of it, for null or malformed input. All failures keep the existing message text.

Tests should cover each case: a null preset, a view with no filter, an unknown enum name, a null tag, a recent entry missing its meta, and a bad address. Each must raise the IOException, and a well-formed file must still load.